The ad and news code no longer agrees on how it refers to the shared logging tag. FragmentTag is now used directly as a single object: AdHost calls FragmentTag.error, and ConfigHolder calls FragmentTag.INSTANCE.info from Java. The news listener in NewsParamsProvider still logs under FragmentTag.NEWS. Its callbacks should log under the same shared FragmentTag as the rest of the SDK integration, so that the project builds and news events show up alongside the init and failure logs.

NewsListener overrides five IDPNewsListener callbacks: onDPRefreshFinish, onDPNewsItemClick, onDPVideoPlay, onDPNewsDetailEnter and onDPNewsDetailExit. Each one calls its super and then Log2.info, passing FragmentTag.NEWS as the tag and two encoded strings from StringDecoder or ResourceLookup as the message. Elsewhere, FragmentTag is now treated as one object. AdHost calls FragmentTag.error directly, and ConfigHolder uses FragmentTag.INSTANCE.info. So the NEWS member is probably gone or no longer meant to be used, and the listener would not line up with the rest of the code.

I could also rewrite these calls as FragmentTag.info, the way ConfigHolder now logs. I prefer the smallest change that keeps the Log2.info call and every argument as they are, replacing only the tag with the FragmentTag object itself. That keeps the five callbacks uniform and keeps the exact message ids. I still need to confirm that Log2.info's tag parameter accepts the FragmentTag object. If it does not, falling back to FragmentTag.info is the alternative. The data maps passed to the callbacks stay unlogged, and the super calls stay first, so behaviour apart from the tag does not change.

The same rework touches AdHost and ConfigHolder. AdHost gains @JvmField on initState and failCount for Java access. ConfigHolder now increments failCount when init does not succeed, so the check that stops once the count reaches 3 can actually trigger. It also posts the result instead of calling complete. Any other file still using FragmentTag.NEWS needs the same update. A test should confirm that the project compiles and that each news callback logs one info entry under FragmentTag with its original message arguments.